When a seller edits an existing video resource, the form stays empty: the loaded video's title and other details never show up. A successful submit also goes nowhere. Editing should fill the form with the stored video, and a successful submit should reach the view's success handling.

The View interface in ResourceCreateContract is made up of default methods that map presenter-facing names onto view-facing ones. onImageUploaded goes to setCoverImage, onSubmitFailed to onUploadError, and setCategories to onCategoriesLoaded. Two of the empty bodies are setVideoDetail and onSubmitSuccess. So when the presenter delivers the fetched VideoResource for an edit, nothing reaches the fragment, and the form stays blank. A successful submit is dropped the same way.

I'll follow the pattern already in use. onSubmitSuccess will forward to onCreateSuccess, which probably already exists on the view and needs a quick check. setVideoDetail will forward to a new default hook, bindResource, which stays empty so other implementers don't break. VideoResourceCreateFragment then has to override bindResource to fill edt_title and the other fields. The test should open the fragment via newInstanceWithId for a stored resource and assert that edt_title shows its title.